A push notification that arrives without a "jsonData" extra crashes the message handler instead of showing a notification. Such messages should still produce a notification that, when tapped, opens the general notifications screen (screen 5), as every non-type-8 push already does.

Right now the listener logs data.getString("jsonData") straight into Log.v. When the extra is missing, that value is null, and Android's logger throws on a null message. Even past that point, payload is probably reassigned from gson.fromJson on the same string, and Gson returns null for null input. The intent-building code then calls payload.getPushTypeId() with no check, so it fails a second time. Wrapping the logged value in String.valueOf keeps the log line harmlessly printing "null". Guarding the type-8 branch with payload != null routes a message without data into the existing else path, which opens screen 5 with only ScreenId set. That is the fallback the comment already describes, so no new branch is needed.

A test should deliver a push with null jsonData, tap it, and assert that ScreenId is 5. The type-8 path also needs to keep working.